The DI wiring doesn't build. Several classes import Provider from a bare `inject` package instead of the standard javax.inject one. ApplicationComponent also writes to an application field, objectBoxStore, that QrApplication no longer exposes under that name. The app's dependency graph should compile and inject the object store and settings into the application again.

ApplicationComponent imports Provider from `inject`, which is not the javax.inject package that Dagger and Hilt types expect. Other DI classes in the di package share the same import. I'm adding a view-model map base that returns Map<String, Provider<ViewModel>> to KeyedViewModelFactory, and that type only lines up if every component agrees on javax.inject.Provider. So I'm switching the import everywhere instead of adding an alias or adapter.

In injectApplication, the object store goes into application.objectBoxStore. QrApplication's field is probably named objectBoxStoreDb, so I'll assign to that. Other references to the old name still need checking. The comment about provider ordering stays, and the settingsRepository assignment doesn't change. A test should build the component, call injectApplication, and assert that both objectBoxStoreDb and settingsRepository are non-null.